The MainActivity tests cover only a few paths: the button labels taken from settings, the reconnect counter, opening the device list, and the settings round-trip. Several behaviours users depend on have no test at all. Nothing checks that connecting opens the socket and shows the device name. Nothing checks that a failed first connect shows a toast and forgets the device. Nothing checks that each of the four buttons sends its own command. Nothing checks that a reply split across reads is logged once, at CR/LF. Nothing checks that a new connection stops the reconnect timer, or that a requested disconnect turns reconnect off. These need tests so that regressions get caught. The test helpers should also be tidied so the new tests stay short.

Today, pickModule takes a MainActivity that already has the device list open. Each caller clicks enableButton1 first, then calls pickModule, then cycles the controller through pause, stop, restart, start and resume to get back to the main screen. That is how connected() and the settings test both work. As a result the three steps are repeated at every call site. A new test that forgets the click or the lifecycle cycle would silently check the wrong thing.

I want pickModule to cover the whole user action: tap, choose the module, come back. So it will take the ActivityController. It will click enableButton1 itself, check that the started activity is BTActivity, pick item 0, assert that the list is finishing, and run the resume cycle. connected() becomes setup, then pickModule, then the ACL_CONNECTED broadcast. The settings test loses its manual click and lifecycle calls. I'm keeping the controller as the parameter instead of passing the activity plus a separate "return" step, because only the controller can drive the lifecycle. In the same spirit, a small settings() helper returns the default SharedPreferences editor. That replaces the long PreferenceManager chain repeated in each test. The settings test also gains an assertion that the menu really opens SettingsActivity. I rename its local variable to screen so it doesn't share a name with the new helper.

Now the new cases. connectOpensTheSocketAndShowsTheDevice asserts socket().isConnected() and a status of connected_to + " HC-05". failedFirstConnectShowsCantConnectedAndForgetsTheDevice closes the socket before picking the module. It expects a cant_connected toast, and expects the next button tap to open the device list again, which proves the address was dropped. eachButtonSendsItsOwnCommand enables buttons 3 and 4 and expects "1", "0", "11" and "00" in turn. I'm reading these as the default commands; that needs a look at the preference defaults. requestedDisconnectTurnsReconnectOffAndForgetsTheDevice checks three things. First, the status text after ACL_DISCONNECT_REQUESTED. Second, not_connected after ACL_DISCONNECTED, even with reconnect enabled. Third, a closed socket and an empty btAddress.

The timing tests are the delicate ones. newConnectionStopsTheReconnectTimer sets reconnect_seconds to 2 and disconnects. It waits for "Попытка 2 из 3", then sends ACL_CONNECTED and sleeps past one more interval. It then asserts that the status still shows the connected text and that btAddress is kept. If the timer survived, a later tick would overwrite the status or exhaust the attempts. The 2500 ms sleep just has to exceed one 2-second period.

replySplitOverReadsIsLoggedOnceAtCrLf feeds "ON" through the shadow socket's input stream feeder. The reader thread is real, so I poll, up to 100 times at 50 ms, until the main looper has something queued. Then I idle it and assert that no reply has been logged yet. After writing "\r\n" I use idleUntil to wait for a reply. Exactly one line, "Ответ от Arduino: ON", should appear. The replies() helper reads ShadowLog for the MainActivity tag and keeps only messages that start with "Ответ". This depends on the activity logging under that tag, which I should confirm.

The new imports are SharedPreferences, ShadowLog and OutputStream. The BTActivity tests reuse MainActivityTest.module(), so module() has to stay accessible there.